The Robolectric tests each carry their own copy of a poll-until-true loop that idles the main looper, along with text and dialog lookup helpers. Some tests even borrow another test's static waitFor, so the test classes are coupled to each other. Each class also pins sdk = 35. I want one shared set of UI-waiting helpers that every test uses, so the tests stay independent and consistent.

Right now RechargeBalanceActivityTest calls OpenAccountActivityTest.waitFor, a package-visible static that idles the main looper, checks a Callable, sleeps, and gives up after 200 tries. MineExaMineActivityTest has a private copy of the same loop with a different sleep, and MinePushActivityTest writes the loop inline inside rows(). OpenAccountActivityTest also keeps its own text and hasText helpers. The copies have already drifted apart, and one test class depends on another test's internals. I'll move the loop and the view-text lookups into a shared TestUi class and give it until, text, showsText and untilToast. Each test then statically imports what it needs. The recharge test should only swap the call to until and keep its condition, which waits for both the recharge request and a dialog.

I'm also dropping @Config(sdk = 35) from each class. The SDK level probably needs to be set once for the whole project, and that still needs checking. In MinePushActivityTest the pages load at the same time, so asserting on lastRequest is order-dependent. I'll assert instead that some OrderLoad request was sent with type 1070.